The sign-in tests cover only J5, signing in with email and password, and J6, creating an account. Two journeys that users rely on have no coverage at all. J7 is Google sign-in from the Intro screen: the user accepts the terms dialog, picks an account, and should land on the dashboard with a session the backend records as a Google user. J8 is "forgot password" on the password page, which should make the backend issue a reset token for that email. Both should be exercised end to end against the fake backend, so that breakage in either flow is caught before release.

The test class drives the real app under Robolectric against the fake SignerBackend. Today its helpers open the Intro, tap "Continue with email", fill the email page, wait for the ViewPager to move to item 1, then fill the password and expect LauncherActivity to start. All of that after `openEmailPage` sits inside a single `signIn` helper. So there is no way to stop on the password page, and J8 needs exactly that stop. I'll split the first half out into `openPasswordPage(email)`, which returns the auth activity once the pager shows the password page. `signIn` then builds on it, so J5 and J6 behave as before.

J8 becomes short. I seed a user with `store.newUser`, open the password page for that email, and click `forgotPasswordText`. Then I poll `/control/state` until `password_reset_tokens` mentions the email. I match on the stringified state rather than a structured lookup. The backend's token shape is its own business; the test only needs to pin that a reset was requested for this address. The request is asynchronous, so `idleUntil` is needed here, not a plain assertion.

J7 is harder because the real Google picker can't run. After tapping `googleButton` on the Intro, the app shows the terms dialog, `RequestTosSignDialog`, as a fragment. That means the Intro has to be treated as a FragmentActivity so I can find the dialog through `supportFragmentManager`. The dialog may appear a frame late, so I wait for it, then click `acceptTermsLoadingButton` in its view. The next started activity should be `SignInHubActivity`, the Play Services picker. I assert that it is, which pins that accepting the terms is what launches Google sign-in.

To stand in for the picker, I feed the activity result back with `shadowOf(intro).receiveResult`. The intent carries a `googleSignInAccount` and a `googleSignInStatus` of `Status.RESULT_SUCCESS`. Those are the extras the library's result parser reads. There is no public builder for an account that carries a server auth code. So I build the account with `GoogleSignInAccount.zab` from a JSON string, which the library parses into an account. The name is unclear, but it is what the library exposes for reading an account from JSON. The JSON needs an email, a granted scope, an identifier and a `serverAuthCode`, since the app probably exchanges the code with the backend. The expiration is set to `Long.MAX_VALUE / 1000` so the account never reads as expired.

The outcome to pin has two parts. First, `DashboardActivity` is the next started activity, not the launcher, which matches what the journey promises. Second, the token saved under `KeyConstants.USER_TOKEN` in the app's KeyValueStore resolves in the fake store to a user whose `_provider` is "Google". Without that second check, a path that wrongly created an email user would still pass. Store access stays under `synchronized(store)`, as the existing tests do, because the backend mutates it from another thread.

The remaining work is the imports the new code needs: Intent, FragmentActivity, the GMS account and status types, SignInHubActivity, KeyValueStore, KeyConstants, the dialog, DashboardActivity and `shadowOf`. The class doc comment also needs to say that it now covers J5 through J8. The sibling account test is moving to Compose semantics clicks for J10. None of that touches this file.